On the "already bought" schemes screen, tapping the 数字盘 (number) radio button does not show the number schemes. Only the 投注 and 亚盘 pages exist. Users who bought number-game schemes cannot see them. Tapping that radio should bring up the number schemes list, without the Asian-handicap 走水 column.

BoughtSchemeThreeActivity builds its pager from addFragments. That method adds only two BoughtSchemeChildFragment instances, "-201" for 投注 at position 0 and "202" for 亚盘 at position 1. The doc comment says the radio listener and onPageSelected rely on those positions. The number radio, bought_scheme_three_rb_number, therefore has no page of its own. I'll add a third child fragment with type "3" at position 2, so it follows the position order the listener expects. I'll also update the comment. The existing listener code still needs a look to confirm it maps the number radio to index 2 and that the pager's offscreen limit copes with three pages. Writing a separate fragment class would duplicate what the child fragment already does for each type.

The test signs in an expert and answers getMyBuyPlanList with an empty list. It taps the number radio and waits until the page on screen shows act_bought_figure_ptrFrameLayout. It then asserts that the page's bought_title_tv_water is not shown. That pins both things: the number page is the one displayed, and it is not the Asian page with its 走水 title.